Marking a wifi alarm as handled rewrites the alarm's creation time with the handling time, so the original creation timestamp is lost. Separately, collecting an alarm's attachment files throws when a row has no picture or voice attachment. Both should behave correctly.

In the update that sets `flag` on a row in the `wifiAlarm` table, the timestamp passed in as `alarmTime` is written into `createTime`. That overwrites when the alarm was created. The value belongs in the `alarmedTime` column instead, so I'm switching the key in the ContentValues. I should check that `alarmedTime` actually exists in the table definition and any migration. Otherwise the update will fail or drop the value. The `createTime` for existing rows already touched is probably unrecoverable, and I won't try to fix it here.

In the file-gathering loop, `attach_pic` and `attach_voice` come from `cursor.getString`, which returns null for NULL columns. Calling `contains` on them then throws. I'm adding null checks before each `contains` and leaving the existing substring filters unchanged. Tests should pin two things: handling an alarm keeps `createTime` intact and fills `alarmedTime`, and a row with null attachments yields an empty file list with no exception.